GetCollectionByKind on the symbol wrappers (PolylineSymbol among them) does not reliably hand back the collection. The out-argument at position 1 is declared as a plain dispatch value, but the method's signature takes a by-reference VARIANT. The server needs a slot it can actually write into. Then the ObjectBag the caller passes receives the collection in both overloads, with and without the extra boolean.

Today both GetCollectionByKind overloads build args[1] as new VariantEx(-1, VT_DISPATCH). That is a by-value dispatch, so it carries no reference the server can write through. The method takes its collection as an out-parameter, so the slot has to be VT_VARIANT|VT_BYREF. With a by-value type the callee either rejects the argument or writes somewhere the wrapper never reads back. The code then reads vRet from args[1] after raisingInvoke and wraps it for ppColl[0], which only works if the server really filled that slot. I probably won't try to get the collection through the invoke result instead. The doc comment already says the result is passed as null on purpose and the value comes back through args[1], so I'm keeping that design and fixing only the VARIANT type.

Both overloads need the same change, and the one with pbPartition keeps the out-slot at index 1. The javadoc's "dispatch-typed slot" wording has to change to match. The sibling symbol wrappers build the same slot with the literal 9 and need the matching fix to 16396, which equals VT_BYREF|VT_VARIANT. The ppColl null path still runs the call and still disposes the slot. A test should call each overload and check that ppColl[0] holds a usable ObjectBag.